The monthly stock transfer list screen still depends on the old response model, the old string helper and the old dialog-mode type, while the rest of the app is moving to the shared networking and utility classes. Once the old ones go, this screen stops building. It should work on the same response and helper types as its sibling screens, with no change in what users see. The month list should still load, and tapping a month should still open the detail page, or the login screen when no one is signed in.

Today `MonthsStockTransferListActivity` overrides `onResponse(Object, DialogMode)`. It checks for a `ServerResponse` and reshapes it through `wrapResultAsDataList`. It then compares `response.threadId` with "StockTransferBusiness.getMonthsStockTransferList" and, when they match, passes the response to `fillList`. `wrapResultAsDataList` reads `response.json`, builds a `dataList` array over three iterations and writes the result back into `response.json`. The item click handler uses `AppUtil.isEmpty` on the user id and `AppUtil.toSafeString` for the extras.

None of this logic is wrong. The problem is that the base activities are switching to a callback named `handleResponse(Object, ResultCode)` that receives `app.net.ApiResponse`. Other screens are being moved the same way, among them the customer add, privacy setting and forget-password screens. If this screen keeps overriding `onResponse` with `DialogMode`, it will probably stop compiling or stop being called once the old types are removed. So this screen has to follow.

The mapping is mechanical, and I want to keep it that way. `ServerResponse` becomes `ApiResponse`, `.json` becomes `.body`, and `DialogMode` becomes `ResultCode`. `AppUtil.isEmpty` and `toSafeString` become the same-named methods on `StringUtils2`. The request identifier used to sit in `threadId` on this screen, and in `method` on the forget-password screen. In the new type it sits in `message`, so I compare against `response.message`. `fillList(response)` becomes the single-argument `handleResponse(response)`, which I expect the list base class now provides in place of `fillList`. I still need to confirm that it exists with an `ApiResponse` parameter. Because the arities differ, that call resolves to the one-argument overload and cannot recurse into the two-argument callback. I could leave a local `fillList` that forwards to it, but that keeps a second name alive for no benefit.

I am deliberately not fixing any behaviour while doing this. The reshaping still happens before the identifier check. A response missing any suffixed key still throws inside `wrapResultAsDataList` and is swallowed by the catch, so the list stays empty, as the comment describes. Unlike the sibling screens, this screen still has no success-status check, and I will not add one in a rename. The list position stays one ahead of the `dataList` index. The zero-based index is still what goes out as MONTHVALUE. An empty user id still opens `LoginActivity`.

Beyond this file, I need to check a few things. The base list activity has to declare the two-argument `handleResponse`, or the `@Override` breaks. The request layer has to put the business identifier into `message`, or the string comparison silently fails and nothing fills. `MonthTransferAdapter` and the detail activity probably do not touch the response type, but that still needs a look.

A test should feed an `ApiResponse` whose `message` is the list identifier and whose `body` holds a result with the expected keys, then check that the list fills. A second case with a different `message` should leave the list untouched. A malformed body should not crash. On the click side, the test should confirm that position 1 sends MONTHVALUE "0" along with the OUTMONEY and INMONEY values from `dataList[0]`, and that an empty user id opens the login screen.